Some of the 找车 tab tests are timing-dependent. They pick the "附近门店" type filter as soon as the city name shows, or as soon as the user is logged in. The tab's own first list load can land after that choice and replace the shop rows.

The city-table test assumes no city version is stored yet, so it depends on what earlier tests left in the database.

Separately, the around-me map screen updates markers and reloads data straight from network callbacks, off the UI thread.

These tests should wait for a settled screen and run from a known state, and the map screen should do its UI work on the UI thread.

Today three tests open the 找车 tab with openTab and then guess when it has settled. The shop-review test and nearbyShopsListNearestFirst wait for the city button to read a particular city ("郑州市" or "深圳市"). ownerOpensShop waits for login and for at least one row. Each then calls choose on R.id.typebutton to switch to the nearby shops. Showing the city name does not mean the first car query has returned. If that answer arrives after the filter change, it can overwrite or reorder what waitForRows expects, so "s2", "s1", "s3" are not reliably there. The row-count condition in ownerOpensShop is closer to right, but it never holds when the first query finds no cars, because then the tab shows its empty view instead.

The right signal is the end of the first list load, whatever its result. So I will add a small helper, openList. It opens the tab, finds searchcarlistview and waits until either rows(list) is non-empty or kulianlayout is VISIBLE. That covers both outcomes the tab can settle into. All three call sites will use it. In ownerOpensShop the remaining wait only needs to confirm isIsdenglu, since the list condition is now inside openList. I prefer this to waiting on yet another label because it states what the tests actually depend on. I am not adding sleeps or fixed idle times, because they would only hide the race. nearbyShopsListNearestFirst moves up beside the other Job 3 test, next to the empty-result test whose view openList now relies on.

cityTableIsFetchedAndTheLocatedCityShows sets GlobalData.cityVersion to 1 and expects getCity to fill the table. That only happens if the stored version is older. Another test may already have stored a version, so the test will reset it through DataBaseUtil.updateCityVersion(0) before opening the tab. Its comment should then say "older than the server's" rather than "no city table yet". The existing try block restores GlobalData.cityVersion afterwards. I should check whether the stored database version also needs restoring, or whether AppTestBase resets the database between tests.

In SearchCar_Car_Arround_Activity, the hprose callback for the car and shop lists assigns the lists and calls updateMark directly. The getCity branch calls loadData directly too. Both run on the hprose thread, which touches the AMap markers and the views off the UI thread. Under Robolectric that probably shows up as markers that sometimes are not there when the test reads them. I will wrap those bodies in runOnUiThread. The list assignments stay inside the same Runnable, so the new lists and the new markers are built together and their indices line up. The toast for a null message and dataUtil.updateCityVersion stay where they are. Other activities' callbacks may have the same pattern and still need a look.

While in the test file I will tidy the imports into grouped, sorted blocks. The inline java.util.Collections, java.util.LinkedHashMap and java.time.Duration will become imports. The reviews helper's comment should say the rows can belong to a car or a shop, since the shop-review test passes a shop id.

What the tests should pin down is unchanged. The nearby shop list is ordered nearest first. Tapping row 1 starts SearchCar_ShopDetailMessage_Activity with carid 1. A shop's reviews show. The city table is fetched when the stored version is behind. The difference is that none of them may choose a filter before the tab's first load has finished.